The home pager presenter still reaches its context through the base presenter's old accessor, while the presenters around it are moving to the base class's current one. The teacher-detail request, its loading observer and every toast it shows should take the context the same way the other presenters now do. This keeps the presenters consistent and building against the updated base presenter.

Right now `loadTeacherDetail` passes `getContext()` in several places. It goes to the `ResultObserver<TeacherDetailBean>` constructor, which has the loading flag set to true. It goes to `ToastUtils.showDefaultToast` in the branch for codes starting with "80", to `showTextToast` with the bean's message for other non-200 codes, and to the fixed "获取讲师信息失败" toast in `onFail`. The sibling presenters are switching to `getContext21()` across the board, so the base presenter probably now expects that accessor. Why it carries a "21" suffix is unclear to me. I'm switching every call in this file rather than adding an alias in the base class, so there is one way to get the context. This presenter already uses `getProxyView()`, so unlike `DocumentListPresenter` or `TeacherDetailPresenter` no view call needs to move.

The behaviour itself stays as it is. The "80" test is still a prefix match on the decimal string. The user is still cleared before navigating to "/login/ActivityLogin". The failure message is still discarded. A test should check that it builds, and that code 200 calls `showTeacherDetail`. It should also check that an 80-prefixed code toasts, clears the user and navigates, and that any other code toasts the bean's message.